The image loader and the region home page now expose one consistently named entry point each, `ImageLoader.load` and `RegionMainPageActivity.start`. The region list adapter still calls the older names, so it must move to the unified ones. Otherwise it will not build alongside the other adapters.

Right now `onBindViewHolder` loads the region photo through `ImageLoader.loadWithPlaceholder`, using `pic_loading` for both the placeholder and the error image. The row click opens the region page through `RegionMainPageActivity.startWithId` with the item's id. The shared helpers are being consolidated into an overload of `load` that takes the placeholder and error resources, plus a single `start` method. Other callers are being moved at the same time, including the search result adapter, user search adapter, banner and program display views, and the new follow-tab adapter. This adapter is one more caller that has to follow.

I could keep the old names as deprecated aliases. Migrating every caller is cleaner and avoids two spellings living side by side. The arguments stay exactly as they are: context, URL, image view, then the same two resource ids. I still need to confirm that the new overload reads the fourth argument as the placeholder and the fifth as the error image. I also need to confirm that `start` takes the same id type as before. A check should cover two things: the project builds with the old names gone, and tapping a region row opens its home page for the right id while `pic_loading` shows during the load.